The widget content code no longer lines up with the account card and colour-pair types used elsewhere in the project, so the widget rendering code fails to build or cast correctly. The account list and news category rendering should use the current types, with no change to how the widget looks or behaves.

Today `ComposeContent` casts each account list element to `AccountCardEntry` before passing it to `ComposeTextKt.AccountCard`. It also types the local `accentColors` from `WidgetComposablesKt.accentColors` as `GradientPair`. Those types appear to have been replaced. `AccountCard` probably now takes `AccountCardData`, and the colour fields on `WidgetComposablesKt` probably now have the type `u91`, an unclear name. `WidgetContentSwitch` is being moved to `u91` for `defaultColors` and `warmColors` in the same way, which supports that reading. I only need to change the declared types. The indexing, the `index < arrayList.size() - 1` divider check and the `z2`-dependent colour constants stay as they are.

Dropping the explicit local type and inlining the field would hide the mismatch. I would rather keep the local type explicit so the build catches any later drift. Other places that cast to `AccountCardEntry` or declare `GradientPair` still need a look. A test should check that account cards still render with dividers on every card except the last, and that the news categories still pick up the accent colours.